When I go back from a media item to the category list, and back again to the year list, each entry shows up twice, or more on later trips. The lists grow every time their view is rebuilt. Going back should show each category and each year exactly once.

The showCategories method appends to the categories list and never clears it, and its doc says so. The list is a field on the fragment, so it survives when the fragment's view is torn down. When back rebuilds the view, onViewCreated calls AppPrefs.loadCategories again, and the fresh results land on top of the old ones. YearListFragment has the same flaw: parseYears appends to years, and nothing in that class clears it.

I'll clear the list in onViewCreated, just before the load request. That puts the reset next to the reload, so every request starts from empty. I prefer this to clearing inside showCategories. The doc describes that method as appending, and its partial-failure behaviour keeps earlier items. The same change goes into YearListFragment before loadYears, and both doc comments need updating. The test should walk deep into a media item, follow a tag link, then back out through every screen. At the year list and the category list it should check that their rows appear once, in order.